The class in the stream package that holds one play source is called RoomItem. The name reads like a room entry, but the class actually describes a single stream option for a room: its option id, display name, URL and selection radio. This confuses anyone reading the source-switching and decode-toggle handlers. The class should have a name that says what it is, and every place that uses it should change with it. Behaviour must stay exactly the same.

The handler here, EncodeTypeSwitchHandler, reacts in onPlayInfoLoaded by reading config.getGameStreamOptions(). It first checks that sourceGroupIndex and sourceIndex are still inside the new lists and that the id at that spot still equals sourceId. If so, it plays that source's URL with the decode mode already chosen. If not, it falls back to group 0, item 0 and flips the decode flag. The room-switch, refresh and load handlers and the detail activity all use raw Lists and cast each element to RoomItem the same way. The only problem is the name. The class's own doc calls it one play source of a room, and it is really a stream option, so I am renaming the class and its constructor in the stream package to StreamOption.

I am doing a plain rename rather than adding generics to these lists. Typing the lists would reach into StreamConfig and whatever code builds the groups, and that is more than this task asks for. Every cast, local declaration and import has to move together: this handler, RoomSwitchHandler, RoomRefreshHandler, RoomLoadHandler, and VideoDetailScreenActivity, including the switchSource parameter and the applyStreamConfig doc comment. StreamConfig, or whatever fills the option groups, probably still constructs the class by its old name and needs a look. Even though the lists are raw, a missed spot would fail the build, since the old name no longer exists, so a build check catches it. A test should load a config and confirm that the same URL and decode flag reach videoView.play on both the match path and the fallback path.